The bundle file-name helper produces correct names, but it is hard to read: the dash-collapsing and trimming expression appears twice, once for the blank check and once for the final name, with a stray string concatenation. The goal is the same behaviour expressed once and clearly.

Right now `bundleFileName` lowercases `name-version` and turns runs of characters outside `[a-z0-9._-]` into a dash. It then applies `replaceAll("-{2,}", "-")` and the leading/trailing dash trim twice. The first pass, with a pointless `+ ""`, feeds `isBlank()`. The second builds the result. The output is correct, but duplicating the cleanup invites drift if someone edits one copy and not the other. I'll move the collapse and trim into the `baseName` pipeline itself. Then the conditional only checks `baseName.isBlank()` and either returns "belvotro-bundle.dmbundle" or appends ".dmbundle". The existing comment already describes the full pipeline, so it can stay.

The behaviour must not change. Tests should pin the documented examples: "My Bundle!" with "1.0" gives "my-bundle-1.0.dmbundle", and "!!!" with "???" falls back to the default name. A case with leading or trailing junk should also show that the dashes are trimmed.